Our logging helper class is named Log2, which is an awkward, unclear name. Every call site reads Log2.debug, Log2.warning and so on. We want the helper to be called simply Log across the codebase, so logging calls read naturally and consistently everywhere. Behaviour and log output must stay exactly the same.

Today the helper lives in com.lorretec.mobile.util as the final class Log2. It tags messages with the calling class and method, sends them to Crashlytics, and optionally writes them to a daily log file. KioskViewModel imports it and uses Log2.debug and Log2.warning while building the installed and launch-enabled package lists. This is a pure rename: the class becomes Log, its self-reference in isTargetEnabled becomes Log.target, and every import and call site is updated to match, including KioskViewModel, the kiosk activity, commands, BitmapCache, InventoryMessage, Settings and the util classes. Files in the same package, such as StringUtils, ThreadUtils and EndpointUrl, only need their call sites changed, with no import. A type alias or a thin Log2 wrapper would leave two names around, so I am not doing that.

The main risk is android.util.Log. Any file that imports both will clash, so I need to search for android.util.Log imports among the users and qualify names where needed. A clean build is the real test. I also want to check that the format strings and arguments, for example %s with packageName, stay unchanged.